Reminders never turn into a usable date and time. The code that reads each saved reminder's date and time produces text the parser cannot read, because the stored AM/PM part is left out. It may also be reading from a list that was never filled from the database. Reminders should be read with their correct time, so they behave as the user set them.

In ReminderFragment, each reminder's time is built by joining hour and minute, for example "9:5". That is appended to the date and parsed with the pattern "dd/MM/yyyy hh:mm aa". The pattern expects an am/pm marker that the string never has, so parsing probably fails for every reminder and whatever depends on the parsed time never gets a value. AddReminderActivity stores the hour as a 12-hour value with a separate am/pm marker from the default locale. So I append getReminder_ampm() after the minute rather than switching the pattern to 24-hour "HH", which would misread a stored 9 PM as 9 in the morning.

The loop reads from the field arrayList, but the view setup handed db.getReminder() straight to the adapter. I now assign the result to arrayList and pass that same list to ReminderAdapter, so the loop and the adapter share one list. Whether arrayList was filled anywhere else still needs a look.

Edge cases: unpadded values like "9:5" should still parse. An hour of 12 with the hh pattern needs checking. If the device language changes after a reminder is saved, the stored marker may not match the parser's locale. A test should check that a reminder with hour 9, minute 5 and "AM" on a known date parses to 09:05 that day, and that the PM case parses to 21:05.